The forum screen's setup code in ForumActivity has confusing names. The local holding the previous button's layout parameters is misspelled "reviousButtonLayoutParams". The local WebSettings variable carries an "m" prefix, which in this class marks fields, so it reads as if it were one. A comment about the title layout's id calls the RelativeLayout rules "RELATIVE". I want these names and that comment cleaned up so the code reads correctly and follows the class's own naming conventions. Behaviour must not change at all: same layout, same WebView configuration. This is a readability tidy-up that makes later edits less error-prone.

ForumActivity builds its forum UI in code. A RelativeLayout title strip is created, given an id through setId(R.id.forum_title_layout) so the body and progress strip can position themselves BELOW and ABOVE it, and then gets its layout params. The comment before setId explains this ordering, but it calls the rules "RELATIVE BELOW and ABOVE rules". That is not the name of anything in the code. The rules belong to RelativeLayout, so the comment should say RelativeLayout. Only the wording changes. The point of the comment, that the ids must be set before measurement, stays.

In the bottom bar, mPreviousButton receives a LinearLayout.LayoutParams sized by the tablet check (75 dip on tablets, 35 otherwise) with a 25 dip left margin. The local holding it is spelled "reviousButtonLayoutParams", which is plainly a dropped letter. I'll rename it to previousButtonLayoutParams. It is used at three sites: the declaration, the setMargins call and the setLayoutParams call. All three must change together or the code won't compile.

The WebView setup pulls mWebView.getSettings() into a local named mWebSettings. The "m" prefix is used in this class for fields such as mWebView, mPreviousButton and mNextButton. Putting it on a local suggests a field that doesn't exist, and someone could later assume the settings object outlives the method. I'll rename it to webSettings and update every call on it: setSupportZoom(false), setLoadWithOverviewMode(true), setUseWideViewPort(true), the utf-8 default encoding, automatic image loading, enabling JavaScript, setSupportMultipleWindows(false) and setJavaScriptCanOpenWindowsAutomatically(true). I'm keeping it as a local rather than promoting it to a field. Nothing else needs to hold the settings, and making it a field would be a real change, not just a rename. I'm leaving the odd mixed tab/space indentation of those calls alone. Reformatting would add noise to a naming change.

Both renamed variables are method locals, so nothing outside this method can refer to them. A compile is enough to catch a missed use. I'll still check that no other local in the same scope already uses either new name.

The same naming cleanup is happening in GameForumBottomLayout, where "layoutParams1" becomes a descriptive name. In GameForumTitleLayout, the literal 28 in the SDK check is replaced with Build.VERSION_CODES.P. In this file there is no behaviour to test. What a test or review should confirm is that the forum screen still lays out the same way: the title strip on top with the body below it, the previous button at its size and margin, and the WebView with zoom off, wide-viewport overview mode, JavaScript on, and popups loading in place. A build plus a quick manual check of the screen covers it.